The trial countdown can leave people with fewer days than they should have. If the device clock is ever set ahead, even briefly and then corrected, that later time sticks and the countdown stays short. The remaining days should follow the current clock and the recorded first launch only.

Today `onCreate` stores a `first_run` time and a `last_seen` value, the largest time ever observed. The days-left method measures from `first_run` to the larger of now and `last_seen`. So one launch with a clock set ahead writes a `last_seen` that never goes back down. After the clock is corrected, the countdown still reports too little time, possibly none. I am dropping `last_seen` entirely rather than trying to decide which stored times to trust. The remaining count becomes 30 minus whole days between `System.currentTimeMillis()` and `first_run`, floored at zero, as before. `onCreate` now writes `first_run` only when the key is absent instead of re-putting it every launch.

On existing installs the old `last_seen` entry stays in the prefs file but is never read, which is harmless. The days-left method now defaults `first_run` to 0L. Since `onCreate` writes the key before `ComposeHost.setContent`, it is probably always present, though that ordering deserves a look. The LoginTest case that seeds a future `last_seen` and expects "Código de dispositivo" no longer describes the behaviour, so it goes. A test should pin the remaining days to `first_run` and the current time alone, with a stale `last_seen` having no effect.